The helpers for delays, launching coroutines and clamping values are spread across two classes with unclear short names, `qry` and `qnf`. This makes call sites such as the 4.5-second advance delay and the scroll-to-item target hard to read and review. All callers should reach these helpers through one descriptively named home, with behaviour left exactly as it is.

In this coroutine, the auto-advance branch waits with `qry.f(4500L, this)` before the first step and on every loop pass. Each pass wraps the index with `(index + 1) % count`. The scroll branch skips work when `count` is -1. Otherwise it computes `count - 2`, passes it through `qnf.p(target, 0)` (probably a floor at 0), and hands the result to `scrollToItem`. Nothing here is wrong in behaviour. The trouble is that readers cannot tell from `qry` or `qnf` what they are calling, and related helpers live in two places. Across the project, `qnf.D` and `qnf.A` launch or switch context, and `qry.k` and `qry.u` build scopes and route errors.

I am folding both sets into a single clearly named launcher class, rather than renaming each separately, so callers have one place to look. This is a pure rename. Every call site, including comments that name `qnf.p` or `qry.u`, has to move with it, and no argument or control flow changes. A test should pin the 4500 ms delay, the index wrapping from 2 back to 0 when `count` is 3, `count` 5 giving scroll target 3, and `count` -1 skipping the scroll.